Several methods on the device presenter contract have names that don't match what they do. For example, `removeDevice` actually fetches the advertising banner, `loadDeviceDetail` deletes a device, and `rebootDevice` refreshes the device list for a group. Anyone reading the fragment or the preview click listener gets misled. The methods should be renamed to describe their real behaviour, without changing that behaviour.

Looking at the presenter implementations, the names on the contract point the wrong way. `setLoading(flag)` logs "getDeviceList" and fetches the device list. `removeDevice(lang)` sits under the 获取广告页 comment and is called from `initBanner`. `loadDeviceDetail` is what the confirm listener of a delete dialog calls. `resumePhone` backs `getDeviceList(groupId, share)`. `rebootDevice` runs during refresh with the selected group's id and share, or with nulls. `finishRefresh` shows a loading indicator and observes `getNewPackage()`. I'll rename them to `loadDeviceList`, `loadBanner`, `deleteDevice`, `loadGroupDeviceList`, `refreshAllDevices` and `checkNewPackage`. I'll also rename the interface parameters (`showLoading`, `lang`, `groupId`, `share`) so they say what the arguments are.

This is a pure rename. Signatures, nullability and the `Unit` return stay the same, so Java callers and Kotlin overrides keep compiling once they are renamed too. Every override in `DevicePresenter` and every call site has to move together: `DeviceFragment` and `DeviceFragmentPreviewClickListener`. Other implementers or callers of the contract probably exist and still need a search. A test should check that each fragment entry point still reaches the same presenter logic. In particular, the delete confirmation should still call the delete path with `service_id`.